The district picker dialog names things badly. The field that holds the joined "province city district" text is called selectedTimeView, as if it held a time. The listener callback onAreaSelected declares its parameters as province and city, but it actually receives the summary text and the district code. Its own doc comment has to warn readers "despite the parameter names". Callers that guess from the names get it wrong. The names should say what the values are, with no change in behaviour. Other classes that use vague parameter names like str should be cleaned up the same way.

Today the dialog finds R.id.tv_selected_time and keeps it in a field named selectedTimeView. When the wheels change, the code writes the string "province city district" into that view and puts district.getCode() on its tag. The save button checks that a listener exists and the tag is non-null. Then it calls onAreaSelected with the view's text and the tag string. So the callback receives (summary, code). The interface declares (String province, String city). That mismatch is the whole problem. It probably comes from an earlier draft of this dialog, and the comment now has to apologise for it.

I'll rename the field to selectedAreaView and the interface parameters to area and districtCode. I'll also trim "despite the parameter names" from the Javadoc, since the names will then match. The layout id tv_selected_time is shared with XML, so I'm leaving it as it is. Renaming it would mean changing the layout file too, and that is outside this pass. Java parameter names are not part of the method signature, so existing implementations keep compiling. Still, PersonalDataActivity's anonymous listener should use area instead of str for consistency. In AppActivity, showWaitDialog and displayLoadingDialog also take a str that is really a message, so they get the same rename. Their behaviour stays the same.

There is no behavioural edge case here. PersonalDataActivity still splits the text on single spaces and reads exactly three parts, which throws if there are fewer. That is unchanged and not part of this task. A test only needs to confirm that saving still passes the joined text first and the district code second.